The warm-up module of the refine step no longer builds against the reworked manuscript base fragment and the renamed audio playback controller. It still overrides the old getter methods and nullable media callbacks, and it still imports the audio controller under its former name. The warm-up page should behave exactly as before. Its speaker animations must stop when another lesson plays, and follow buffering and playing states. Its bottom padding must still shrink as the header collapses, and its top padding must stay at zero. Otherwise the refine step cannot ship with the warm-up tab.

Today this fragment is written against a base class that exposed getters: getLessonEntity(), getToolbar(), getAdapter(), getBottomPadding() and getTopPadding(). The metadata and playback-state callbacks there take nullable parameters. The new BaseLessonManuscriptFragment is a Kotlin class. It exposes adapter and toolbar as properties with private setters, and topPadding as an open val. It is a Kotlin-side LessonStepListener, whose onMetadataChanged and onPlaybackStateChanged probably take non-null MediaMetadataCompat and PlaybackStateCompat now. So the old overrides no longer match anything and fail to compile. The audio controller also moved to AudioPlaybackController in the audio2 package.

I keep the changes mechanical. I import AudioPlaybackController under the alias AudioController, so the call to isCurrentLesson and any other references stay as they are. Renaming every call site would widen the change without benefit, though I should confirm isCurrentLesson still exists on the new controller. The two callbacks lose their nullability. The comment about a null state clearing the animation then describes a case that can no longer reach this method. I leave the logic alone, but that wording may deserve a touch-up.

getBottomPadding and getTopPadding become overrides of the bottomPadding and topPadding properties. The bottom value keeps its formula: 175dp minus currentOffset, minus the toolbar height or 0 when the toolbar is absent. topPadding keeps returning 0. Both need to be open in the base; topPadding is, and bottomPadding still needs a look. In onPlayProgressChanged, the local is also called adapter, so I read this.adapter explicitly to avoid it shadowing itself.

A test should cover several points. A metadata change for a lesson that is not current must cancel the lotties, and lessonEntity being null must mean an empty id. A playing state must keep the animation. bottomPadding must drop one pixel per pixel of offset, and topPadding must be 0.